The view holders in EventAdapter set visibility with bare integers, 0 and 8, scattered across the accommodation, description, review, share and service-logo bindings. One spot even carries a comment explaining that 0 means visible and 8 means gone, which shows how unreadable this is. Readers have to recall Android's numeric values to understand what each bind does. Reviewing or changing these code paths is slow and error-prone. The adapter should state visibility intent plainly and self-evidently everywhere. Behaviour must stay the same: the same views should show and hide under the same conditions.

Right now every visibility change in this adapter passes a raw number to setVisibility. In AccommodationViewHolder the progress bar gets 0 on bind and 8 in the onLoaded callback of the ImageLoadListener. The description's readMoreView gets 0 when the line count exceeds getMaxLines. The review holder's bind, bindReview, setAsNeedsReview and setAsReviewDisabled flip ratingBar, reviewSection, needsReviewSection, card, reviewMessage and mediaContainer between 0 and 8. ShareViewHolder hides the askFriendsList RecyclerView with 8, and the service bind toggles the logo the same way. None of these calls uses 4, so INVISIBLE never comes into play. Only two states appear.

There is no functional bug here. The need is readability. The comment above the accommodation spinner exists partly to translate 0 and 8 into View.VISIBLE and View.GONE, and that is a sign the code is not saying what it means. The fix is to use the framework constants View.VISIBLE and View.GONE. They are compile-time constants with exactly those values, so the behaviour cannot change.

I could add a small helper such as a setVisible(view, boolean), or a Kotlin-style extension, and route every call through it. That would collapse some if/else pairs, like the ones for reviewMessage, mediaContainer and logo. But it would add a new name to learn and reshape control flow. It would also make it harder to check that nothing changed. Swapping literals for the named constants is the smallest edit that makes intent obvious, and it keeps each call site matching its old form. Once the constant names the state, the comment about the spinner can shrink to its real content. The spinner is shown on every bind and hidden only once the image has loaded.

Edge cases are minimal because the values are identical. I do need View imported, and the file already uses View in signatures such as the ShareViewHolder constructor, so it is in scope. I should leave alone the surrounding oddities, such as access$getProgressBar$p, the ratingBar staying visible in the review-disabled path, and the unused lineCount logging. Reworking them is outside this task and could shift behaviour. The same goes for the bind path where reviewOptional is null. It hides ratingBar and reviewSection but not card or needsReviewSection. I'm preserving that exactly as it is rather than "tidying" it.

Nothing else needs to change. The constants are part of the Android SDK, and no other file references these literals through the adapter. I should scan the rest of the class for any stray setVisibility(0) or setVisibility(8) I might miss, so the file ends up consistent.

A test, if one is written, should pin down the visibility outcomes per branch. The accommodation progress bar should be VISIBLE after bind and GONE after onLoaded. In bindReview, reviewMessage and mediaContainer should be VISIBLE when the message or media URL is present and GONE when null. setAsNeedsReview should show needsReviewSection and ratingBar and hide reviewSection. setAsReviewDisabled should hide both sections. The share list should start GONE. The logo should follow whether logoUrl is null. Those assertions would hold equally before and after, which is the point.